When the app is opened through a link and the activity is then recreated, for example by a rotation, link handling breaks. The page should still receive the original start path, and a later link should still be forwarded to the page. Users who arrive through links lose their place today.

The start link reaches the page as JSON through NativeInterface.getStartArguments, which carries a "path" field. Links that arrive later go in through newIntent and come out as a Pyramid.NativeApp.runStartUrl call with path, query and fragment. After a recreation, the new activity probably no longer holds the launch intent's data, or it loses whatever state links rely on. So getStartArguments may come back empty, and a later intent may never reach the current WebView. I want the start link kept across the recreation, for instance in saved state or read again from the retained intent, and I want newIntent to run on the recreated instance rather than on a stale one.

The test starts with a link to /app/start, recreates the activity, and checks that the "path" in the start arguments is still "/app/start". It then sends a new intent for /app/order#details. The last script must call runStartUrl with an escaped "\/app\/order", an empty object for the query, and "details" for the fragment. This pins down both halves: the start link survives, and later links keep reaching the page.